The continuous barcode scan screen sets up its camera through opaque internal classes and reaches straight into their private fields. It assembles the analysis config by hand and flips internal flags to register the analyzer. This code is hard to read and easy to break, and nobody can confirm from it which camera is selected or how the analyzer gets attached. The setup should express the same behaviour in the camera library's public, documented terms: a preview, Codabar-only barcode analysis on the main executor, and the back camera bound to the lifecycle. Error handling stays as it is.

Mode 0 of TaskRunner takes a provider future and a ContinuousCaptureActivity and builds the camera pipeline. Today the future is typed with e_2, and the preview comes from v0_2.a_2().c() with its surface provider set through F(). The analysis use case is assembled by hand: a builder from d0_2.c_2(), a config wrapped as n0_2(a1_2.O(...)), a validation call q0_2.i, and then the d0_2 constructor. Registering the analyzer means locking imageAnalysis.o and then handler.r. Inside those locks the code sets handler.a to a c0_2 wrapper and handler.g to the executor. If p is still null, it also sets c to 1 and calls q(). Binding goes through cameraProvider.e() and cameraProvider.a(...), with the selector taken from y.r_2.c.

None of that is a real requirement. It is just how these steps look when written against internals instead of the public API. The danger is the manual analyzer registration. It reproduces locking order, field assignment and a "first registration" state change by hand, so any mismatch with how the library expects that state to move would fail quietly rather than loudly. The fix is to say what is meant and let the library do the bookkeeping. That means typing the future as ProcessCameraProvider and building the preview with Preview.Builder().build() plus setSurfaceProvider. The analysis use case comes from ImageAnalysis.Builder().build(), the analyzer is attached with setAnalyzer(mainExecutor, analyzer), and binding uses unbindAll() followed by bindToLifecycle.

I considered keeping the manual config path and only renaming locals. That would still leave the hand-written synchronized block and the direct writes to p and c, which is exactly the fragile part. The public setAnalyzer already handles repeated registration, so the "only the first call runs q()" logic should not live here. The selector needs one careful look. y.r_2.c is unclear, and I read it as the default back camera, which suits a barcode scanner. I am choosing CameraSelector.DEFAULT_BACK_CAMERA on that reading and should confirm it on a device.

Several pieces stay untouched. The scanner is still built with only Barcode.FORMAT_CODABAR, and the comment about BarcodeResultHandler's length check still holds. The executor still comes from d1.a_2.getMainExecutor(this), whose naming is unclear but whose behaviour I am not changing. BarcodeAnalyzer still gets the viewModel and scanner. The try/catch around binding still records to Crashlytics and posts a reload, and blocking on get() stays as before. With the short-named imports gone, the CameraX imports replace them at the top of the file. Elsewhere in the project some imports are moving packages, such as ResponsePair. Those are separate and need no coordination here.

A test should check four things for the scan screen. First, one preview and one analysis use case get bound to the lifecycle with the back camera, and unbindAll runs before binding. Second, the analyzer receives frames on the main executor. Third, only Codabar values reach the result handler. Fourth, an exception thrown during binding is recorded and triggers the reload instead of crashing. Reopening the screen, which means a second pass through mode 0, should bind cleanly without a stale analyzer left over.